The success handler in the app-version request parses the response into a raw HashMap and then reassigns it twice to differently typed locals. This produces unchecked/raw-type warnings and is confusing to read. The code should be tidied without changing behaviour.

Today prinenoOnSuccess turns the response bytes into a String and parses it with PrineNoJsonUtil.json2Object into a raw HashMap called fields. In the error branch, when the map has both "message" and "error", it copies fields into a HashMap<String, String> so that get("message") returns a String. In the else branch it copies fields into a HashMap<String, Object> and stores it under "KEY_MODEL_DATA". Both copies are unchecked assignments from a raw type. The String-typed view also claims a typing that a JSON map may not actually have.

I'll declare a single HashMap<String, Object> jsonToObject and use it in the condition and in both branches. The one place that needs a String gets an explicit (String) cast on get("message"). That cast states the assumption openly instead of hiding it behind a generic declaration. Behaviour stays the same: a non-String message would have failed at that point before too. The null check and the key checks are unchanged. A test should check two things: an error payload still reaches brioneOneHttponFailure with the message, and a normal payload is passed through under "KEY_MODEL_DATA". This goes with similar cleanups elsewhere, such as redundant casts and unused locals.